In the shopping cart, unticking one item while another is still ticked unticks everything, so checkout drops to nothing. Only the unticked line should change. The cart tests should catch this, and quantity checks should read the value only after the server accepts it.

Today the cart test ticks both rows, checks the total and the "结算( 1 )" label, then goes into edit mode. It never unticks one row while another stays ticked. That is the case that probably breaks. When not every row is selected, the activity's total calculation calls ck_sel.setChecked(false). That most likely fires the select-all listener, which treats it as "deselect all" and clears every row. The activity fix guards that programmatic sync. In the test, right after the total check, I click row 0's checkbox and assert that the pay label still reads "结算( 1 )", with a message saying the other line stays chosen.

The quantity helper also has to change. The activity now writes the new quantity into the row only when the server answers with code 1, not before the request is sent. The helper currently waits only for any progress dialog to close before reading ed_num, so it could read the old value. I make it first wait on AppDriver's networkIdle check, then on the dialog, so the field holds the value the server accepted.